CamPreviewActivity has two small readability problems. A throwaway variable in the share-file collection loop is named `ff`, and the happy-moment call goes through `PremiumHelper.Companion` explicitly, which is noisy in Kotlin. Both should read idiomatically, with no change in behavior.

In the share block, each entry of `shareUris` has its `path` turned into a `File`, and the result is added to `shareFiles` when it is non-null. The local holding that file is called `ff`, which tells a reader nothing. Renaming it to `file` describes it, and there is no conflict because the outer lambda uses the implicit `it` and the inner lambda parameter is `path`. The null check and the add stay exactly as they are.

Further down, the activity calls `PremiumHelper.Companion.getInstance()`. Kotlin resolves companion members through the class name, so `PremiumHelper.getInstance()` compiles to the same call. This only holds if `getInstance` is a companion member and not a static on a Java class. The current form points that way, but I should check quickly that it still compiles. Nothing else in the project needs to change. No new test is warranted because behavior is identical; an existing build and a share smoke test are enough.